The names in the SD card record plan code are unclear. The view interface is called SdManageView2, the save call is setRecordPlan2, and the device lookup is getDevice3. The contract parameters are str and i, and the device key is called jobId even though it is a device id. Please give these plain, descriptive names so the record plan screen and its model are easier to read and maintain. Behaviour should not change.

Today SdManageActivity implements SdManageView2 and calls presenter.setRecordPlan2 when a plan is toggled. A plan that wraps is split into two posted plans with record numbers 1 and 2, and each is sent. A plan that does not wrap is sent as is with only its status changed. The model behind this, RecordPlanModel, implements RecordPlanContract. Its setRecordPlan2 looks the device up through RecordPlanSource.getDevice3. The numeric suffixes carry no meaning I can find, since there is no second set call or third lookup to tell them apart. The contract's str/i parameters and the jobId naming in the source hide what the values are. That key is used as the device id: the activity passes its deviceId, and the source looks it up in DeviceCache.

This is a pure rename, so I keep it mechanical. I rename the interface to RecordPlanListView, which describes its loading and listing callbacks. I drop the suffixes to get setRecordPlan and getDevice, and I name the parameters deviceId and channel. Every user has to move together: the activity's implements clause and its three call sites, RecordPlanModel's field and constructor, both subscribers' local variables, the source interface and its implementation, and the doc comments that name the old types. I should search the rest of the project for any other implementer or caller of the old names. There is no new logic to test. The check is that it compiles and that toggling a plan still sends the same requests.